The selection flag on terminal bind device entries is read through a getter named in the "get" style. For a boolean property that reads oddly next to the usual Java bean "is" convention. Callers in the terminal list screen and its adapter should read the flag the conventional way. How selection behaves must not change.

The terminal list screen checks each TerminalBindDeviceInfo's selected flag with getSelected() in two places. One is the item click handler, which toggles selection in select mode, keeps selectedDevices in sync and skips the entry whose sign equals featureCode. The other is getSelectedSigns, which joins the signs of the selected entries with commas. The adapter does the same when it sets each row's checked state in edit mode. I want these callers on isSelected(), which is the bean convention for booleans. The accessor itself probably lives on the device info class, and that class needs a look. Either it already has isSelected(), or I add it there or rename getSelected().

This is a pure rename. The toggle logic, the featureCode exclusion and the trailing comma in getSelectedSigns all stay as they are. Other callers of getSelected() across the project need a search before any old accessor goes away. Any serialization that maps the field by getter name also needs a check. A test should pin down that toggling an item flips isSelected() and updates selectedDevices. It should also pin down that getSelectedSigns still returns the same comma-joined string.